In MomoRealmHelper, when an exception is thrown partway through a write, the Realm instance is closed while its transaction is still open. That leaves an unclean state and can trigger further errors. Failed writes should abandon their pending changes cleanly before the Realm is released.

Three methods in MomoRealmHelper share the same shape. They open a Realm and do their work inside a try block. The catch only prints the stack trace, and the finally closes the Realm if it is non-null and not already closed. If the exception happens after a transaction has begun but before it is committed, nothing ends that transaction, and close is called on a Realm that is still in a write transaction. Realm probably objects to that, and the half-applied changes are left in limbo.

I'll cancel the transaction in each catch block. It should run only when the realm is non-null, not closed, and isInTransaction() is true. That way an exception before the transaction starts, or after it commits, skips the cancel. I'm putting it in catch instead of finally because a successful path should never need it. The finally still closes the Realm as before.

A test should force an exception mid-write in each of the three methods and check three things: no partial data is persisted, the instance closes cleanly, and a later write on the same thread still works.